This test starts its coroutine through an opaque helper, `Eb.E_2.w`, which takes nulls and a trailing bitmask `3`. That hides the scope, the context and the start mode. Launching should read as a plain kotlinx.coroutines launch, like the other call sites, so the test says what it does.

The test `handsTheResultToTheButtonOnMain` starts a job on a `Jb.d_2` scope built over the unconfined dispatcher. It passes `null, null` and the flag `3` to `Eb.E_2.w`, and the body collects `flowOf(result)` into a `PrimaryButtonBinder`. The nulls plus mask probably mean "default context, default start" in Kotlin's defaults-bridge style, but a reader has to infer that. Other call sites are moving from `Eb.E_2.w(..., 3)` and `DelayUtils.launch(..., 3)` to `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The test should match them rather than keep its own helper.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. Behaviour should stay the same, and that is what the existing assertions check. The job must still be incomplete before the main looper idles, because the binder hands off to main. After `idle()`, `button.result` must be the same `result` instance.